The home screen's rows can load twice at once. The view model starts a load when it is created, and the welcome screen can start another. The two loads overlap and probably fight over the same state. Loads should run one at a time, with a later load starting only after the earlier one finishes.

HomeVm launches loadRows from init, and loadRows runs FetchCurationsCoroutine inside a coroutineScope. Nothing stops a second caller, probably the welcome screen, from calling loadRows while the init load is still running. The two FetchCurationsCoroutine runs would then interleave their writes to the hero, playlists and rows. I want to serialize the calls with a kotlinx Mutex held around the whole coroutineScope, so the second load waits and then runs fresh. I prefer this to cancelling the first job or skipping the second call, because the welcome screen's load should still take effect. A Mutex suspends instead of blocking, so it is fine in viewModelScope. It is not reentrant, so nothing inside FetchCurationsCoroutine may call loadRows again, and that still needs a look.

loadMoreCurations stays as it is. It runs outside the lock, and whether it can race a reload should probably be checked separately. A test should start two loadRows calls together and check that the second fetch begins only after the first completes, and that the final state matches the second load.